The header comment in the app.tasks file ties where kind 14 and kind 9 went to numbered sessions, "session 26" and "session 28". Those labels mean nothing to anyone reading the code now. The comments should say what moved and how it maps to io.grpc, without the session references.

The file header explains which task kinds live in the hub and which were moved out. Kind 12 (MainThreadTask) stays in the hub, and its default branch throws for the moved kinds. Kind 14 (DeferredForwarder's onCompleted) came back to the hub, and so did kind 9 (the SHUTDOWN state handed to a MultiModeWrapper) with its constructor. The comment also notes that ConnectivityResult.forState reads as io.grpc's ConnectivityStateInfo.forNonError, and applyState as onSubchannelState. The only problem is the "in session 26" and "in session 28" phrases. They point at a working history that readers don't have, and they add nothing about how the code behaves.

I'll drop just those phrases and keep the rest of each sentence, including the io.grpc mappings, which are the useful part. Rewriting the whole header would be too much. The same session wording appears in TaskRunnable's comment above run(), so that comment should change at the same time. The edit touches comments only, so behaviour and tests stay the same. I should still search for any other "session NN" mentions so the wording stays consistent.